Banner setup in the reading set screens and other ad-showing activities adds bannerLayout to the isBanner container before checking it for null. If banner creation returns null, addView is handed a null child and the screen probably crashes. Skipping the banner when it is null should leave the activity working normally.

Today ReadingSet8Activity builds MATCH_PARENT FrameLayout params and calls bannerContainer.addView(bannerLayout, 0, layoutParams) unconditionally. Only after that does it check bannerLayout != null before attaching BannerAdListener with 16 and calling IronSource.loadBanner. So the null guard protects the listener and the load, but not the addView. Android's ViewGroup.addView rejects a null child, so the guard never gets to help in the case it exists for. The fix is to move the addView call inside the existing null check, and move its comment about index 0 and MATCH_PARENT with it. The alternatives are a separate early return or a second check, but one guarded block keeps the add, the listener and the load together.

The same pattern appears in ReadingSet4 to 7, LessonActivity, PdfAudioActivity2, PdfAudioActivity5, PlayerActivity3 and l01, where the variable is banner. All of them need the same move, and any other activity with this setup probably needs a look too. A test should create the banner as null and check that onCreate finishes with isBanner left empty. It should also check that a non-null banner still ends up as child 0 with its listener attached.